SingleFragmentActivity is hard to read because several of its locals and parameters carry meaningless names such as stringExtra, bundleExtra and cls. The reader has to trace each value back to the extra key or the parameter check to learn what it holds. The companion field is also built with a cast-to-marker null that adds noise and nothing else. I want the names to say what the values are: the fragment's class name, its arguments, and the fragment class. Behaviour, intent extras and the public call shape must stay exactly as they are, so callers and existing intents keep working.

In onCreate the activity reads the "fragmentName" extra into a local called stringExtra. If it is non-null, it instantiates the fragment by reflection. It then reads the "fragmentArguments" bundle into bundleExtra and sets it on the fragment if one exists. Last, it replaces the container only when savedInstanceState is null. In IntentFactory, both newIntent and newIntent$default take the fragment class as cls. The null check inside newIntent already reports it as "fragmentClass", so the parameter's name and its check label disagree. The cause is simply generic naming. The values are right, but the names hide their meaning.

I'll rename the locals to fragmentName and fragmentArguments, matching the extra keys they come from. I'll rename cls to fragmentClass in both methods, so it matches the string Intrinsics already uses. The companion initializer has a cast, (DefaultConstructorMarker) null. I'll drop it to a plain null, since there is only one IntentFactory constructor taking a single argument and the call stays unambiguous.

A different approach would be to restructure onCreate, for example merging the two fragment != null checks or changing the mask handling in newIntent$default. I'm not doing that. This is a naming-only pass, like the matching renames in CMSplashActivity, ErrorFragment and MarkerInfoSheet. Changing control flow would mix behaviour risk into a readability change. The extra key strings "fragmentName" and "fragmentArguments" must not change, because newIntent writes them and onCreate reads them, and other code probably builds these intents through the factory. The checkNotNullParameter labels "activity" and "fragmentClass" also stay as they are. The mask test (mask & 4) stays, along with its comment. Java callers pass arguments by position, so renaming parameters should not break them, though any reflective or named access still needs a look.

Edge cases remain as they are now. A missing fragment name leaves the container empty and the arguments unused. A recreated activity skips the replace. A test should pin three things. Round-tripping newIntent into onCreate should put an instance of the given class in the container, with the supplied arguments. newIntent$default with bit 4 set should pass a null bundle. An intent with no fragment name should leave the container empty without throwing.